In the marshal path of ValueArrayPropertyTypeAdapter, the local list that collects the combined entries is still called absScalarList. It actually holds every AbstractValue entry, not only scalars, so the name misleads anyone reading it. Rename it so the name says what the list holds, with no change in behaviour.

The adapter's marshal method walks v.getAbstractValueOrAbstractGeometryOrAbstractTimeObject(). For each MyJAXBElement it builds a JAXBElement from the stored namespace, local part and prefix, uses the value's runtime class, and collects the result into a LinkedList that is then assigned to r.abstractValue. The comment above the loop already says every entry is written back through the AbstractValue reference. The local variable name absScalarList contradicts that, because it suggests the list holds only scalar elements. The name probably dates from an earlier, narrower design.

I'm only renaming the variable to absValueList, to match the field it feeds and the comment. The loop, the raw JAXBElement construction and the getClass() call, including its dependence on non-null values, stay the same. The variable is method-local, so no other code is affected. Existing marshalling tests should pass unchanged, and no new test is needed for a pure rename.